The splash screen moves on to the next activity as soon as the interstitial ad opens, so the app moves on under the ad. When the ad then closes, it moves on a second time from an activity that is already finishing. The splash screen should move on exactly once, after the ad closes or fails.

In showFullAd, a fresh MonsterInterstitialAd gets a listener where every outcome except onAdLoaded calls goNextActivity. That includes onAdOpened. Because of this, opening the ad already launches the next activity and finishes the splash. When the user closes the ad, onAdClosed calls goNextActivity a second time on a finishing activity, and the next screen probably starts twice. I could add a guard flag inside goNextActivity. The simpler fix, and the one that matches intent, is to leave onAdOpened empty and let only close or error move the flow on. Leaving open empty has a risk: if the ad opens but never reports closed, the splash waits. The close and error callbacks need to hold up for that. I also need to update the comment on showFullAd.

A test should stand up a local ad server that serves a real interstitial. It should then check that the splash first starts only MonsterFullscreenAdActivity and nothing else. After that ad activity is finished and destroyed, it should check that MainActivity is started exactly once.